Several request paths in the common user-info view model have no proper response handling. These are the relation query, the batch user-info query, the user "plus" info request and the target-info request. As a result, the results are not reliably stored locally, listeners are not notified, and callers' callbacks are not driven consistently.

Each path needs defined behaviour for success, failure and missing data. Local storage has to happen off the main thread, and the order of saving, notifying and calling back must be predictable. Follow-button refreshes, profile screens and cached user data all depend on this.

The request methods in this view model end around the existing callback blocks. The logic that should run once a relation, user-info, user-plus or target-info response arrives has no home in the class. The request methods probably expect to hand each response to a handler, and that is likely why this area, along with a few neighbouring files, does not build. I need to check every call site against the signatures I settle on, because I am inferring what they pass. I am also touching nearby build problems: the wallet sync deferred becomes non-nullable and qualifies its syncTarget with this@WalletRepository. The prompt handlers in the business view model extensions build a PPPrompt from the response's prompt fields before showing it.

For relations, a non-zero rcode should hand the requested targets back to the callback unchanged, so the caller still gets something to work with. On success, I walk the relations on Dispatchers.IO. Bit 0x1 of each flag drives updateConversationMessageType. The relations are saved through UsersRelationStorage, and a QueryRelationShipSuccessEvent is posted on EventBus carrying the requested targets, not only the returned ids. Because withContext suspends, storage and the event both come before the callback receives the list of toUserId values. That ordering is the point: a follow button refreshed by the event will already read the saved relation.

For user infos, a zero code maps simpleUsers through SimpleUser.fromUser and passes the list to the callback. The list is then set on mUserInfoLiveData. Persisting to UserStorage goes into a separate viewModelScope.launch on IO, so observers are not held up by the database. A non-zero code, or missing data, still updates observers, with an empty list. Setting value directly means this path must be entered on the main thread, and the caller's dispatcher needs a look to confirm that.

The plus-info and target-info handlers I write as private inner classes implementing a suspend (CoroutineScope, Builder) -> Unit function type. That shape probably matches what the coroutine task's success hook takes. Being inner, the classes can reach setUserInfo and doLocalUserTargetInfo. Inlining lambdas at each request site is the alternative, but it buries the branching in already long methods.

In the plus-info handler, SessionOutUtil.handleKickOut runs before any rcode check, so a kick-out code is acted on even when the request failed. The callback always receives the built response. When rcode is 0 but there is no userPlus, it receives null a second time; callers must tolerate that double invocation. With asyncLocal false, nothing is saved and the view model is not updated. Otherwise I save the user plus, then the relation if present, and only then call setUserInfo, all inside withContext(Dispatchers.IO). The target-info handler always invokes its callback, and saves locally on IO only when hasRcode() is true and rcode is 0.

Tests should pin down several things:
- For relations: the targets-on-failure fallback, the storage-then-event-then-callback order, and the flag bit mapping (3 yields true, 2 yields false).
- For user infos: the empty-list emission on failure or missing data.
- For plus info: the kick-out call on every response, the double callback with null, and that asyncLocal false leaves storage and setUserInfo untouched.
- For target info: that a response lacking rcode is passed to the callback but not saved.